The reader's navigation bar can be toggled with the menu key and with a single tap on the page. Each path has its own copy of the show/hide logic, so the two can drift apart. A single tap should behave exactly like the menu key. The logic should live in one place so both stay in step.

Right now the single-tap handler in PapGestureDetector checks StHandler.LISTEN_TO_EVENTS. It then asks Ton whether the navi bar is hidden and calls slideHiddenOverlay and setReShowNavibar itself. ReaderActivity.onKeyDown does the same sequence for KEYCODE_MENU. The code is copied, so any change to the toggle, such as how the re-show flag is recorded, has to be made twice. I will move the sequence into a public toggleNaviBar method on ReaderActivity, and onKeyDown will call it. The gesture detector will reach the activity by casting readerView.getContext() to ReaderActivity. The cast assumes the view is always hosted by that activity, which probably holds but is worth confirming. Once the Ton import in the detector is no longer used, I will drop it.

The LISTEN_TO_EVENTS guard stays in the detector, and the tap still returns true. In ReaderActivityTest, after the menu key shows the bar, the test should dispatch a down/up tap on the reader view. It then waits and asserts the bar is hidden again, and it presses menu once more so the rest of the test starts from the same state.